The Glide load listeners in the sticker adapter package are hard to read. Their callback parameters have meaningless names like rVar, obj, obj2 and z, and visibility is set with bare integers such as 8. Readers have to know Android's constant values to follow them. They should read clearly, with unchanged behavior.

RemoteFrameLoadListener hides holder.progressBar in both callbacks by passing the literal 8. onResourceReady also invalidates holder.image, casts the loaded drawable to BitmapDrawable and passes its bitmap to adapter.saveBitmapToCache under fileName. Both callbacks return false. None of that needs to change. The only problem is readability: parameter names like obj and z say nothing, and 8 only makes sense if you remember it means View.GONE. I'll rename the parameters after Glide's RequestListener contract (e, model, isFirstResource, resource), import android.view.View, and use View.GONE. That constant has the same value as the literal, so runtime behavior is identical. I'm keeping the BitmapDrawable cast and its comment. Making it safer would be a behavior change, and it doesn't belong in a cleanup.

The sibling listeners (FrameImageLoadListener, MyCreationsLoadListener, MoreFramesLoadListener) get the same treatment so the package stays consistent. Comments that explained the magic numbers become redundant and should be trimmed. A test should check that progressBar ends up GONE after both a failure and a success, that a BitmapDrawable result reaches saveBitmapToCache with fileName, and that both methods still return false.